The played-words chip row in the v2 game screen no longer compiles. WordChipView's parameter for marking a word as guessed now has a different name, and the FlowRow usage needs the experimental-layout opt-in. Get the deck played items row building again without changing how chips look.

DeckPlayedItems lays out one WordChipView per DeckPlayedItem inside a FlowRow. It passes the word's name, passes item.won through the flag that says the word was guessed, and gives each chip 4.dp padding. The chip's flag parameter is now called `found` rather than `isWon`, so the named argument here is stale. FlowRow also sits behind ExperimentalLayoutApi in the Compose version we use, so this composable needs an opt-in. I'm putting `@OptIn(ExperimentalLayoutApi::class)` on the function itself rather than at file or module level, so the opt-in covers only the one place that uses FlowRow.

I keep reading from `item.won`. Only the chip's parameter name changed, and the data model stays as it is. The padding modifier is still passed positionally after the named argument, and that still compiles under Kotlin's mixed-argument rules, so I leave it alone. Any other callers of WordChipView that still pass `isWon` probably need the same rename, and I'll check for them. The existing behaviour stays and is worth a UI test: an empty list gives an empty row, and duplicate names each get their own chip. Won words should render in the found style.